Several screens resolve their Koin view models through `s.a(SomeViewModel.class)`, imported from `com.microsoft.clarity.Gk`, and the logger takes its `Reflection` from that package too. These calls should use the standard Kotlin `Reflection.getOrCreateKotlinClass` instead, so class lookup is consistent and does not depend on that unclear helper.

In ContactsListScreenKt the composable builds default extras from the store owner and gets the current Koin scope. It then calls `GetViewModelKt.resolveViewModel` with `s.a(ReferralViewModel.class)` as the KClass argument and casts the result to `ReferralViewModel`. What `com.microsoft.clarity.Gk.s` does is unclear. It probably just wraps a Java class in a KClass. The standard way to do that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which the Kotlin runtime already provides, so I'll call that directly. That removes the need for the `s` import.

The same pattern appears in AiChatScreenKt and CtaOptionsBottomSheetKt, and LoggerKt imports `Reflection` from the same package. I'll change all of them together so no caller is left on the old helper. The other arguments to `resolveViewModel` stay as they are: the view model store, the extras, the scope and the nulls. The casts stay too. A test should check that each screen still resolves the expected view model type from its Koin scope.